Several screens react to settings fields that nothing appears to keep up to date. The dashboard's sensor and state groups, the fixed upper dashboard, the heart-rate and ascent items, and route colouring (including alternating segment colours) all read these fields. As a result, dashboard panels probably never show for a running GPS, recording or connected sensor, and routes ignore the colours the user chose. These places should follow the live state and the stored preferences that the rest of the app already uses. The leftover duplicate fields should go, so that each setting has one meaning. The comments naming preference keys for the two night-mode flags should also be corrected.

The settings class holds a large set of fields that look like parallel copies of real state: dashGroup2 through dashGroup2097152 with their First/Second/Third/Fourth variants, fixedDashEnabled and fixedDashItems, heartRateMonitorEnabled, antSensorEnabled, recordingStatsEnabled, routeColor, alternateRouteColor, alternateColorsEnabled, alternateColor, and many others such as exportFolder, language, hideStatusBar and waypointMinZoom. The dashboard mask in DashboardManager, addFixedViews, the pulse and ascent checks in DashboardItem, and RouteOverlay's colour choice all read these copies. I can find no loader or state change that writes them, so they probably sit at their Java defaults: false, zero or null. That would explain why the groups stay off and route colours come out wrong.

One option is to keep the fields and start assigning them wherever the real state changes. That would leave two sources of truth that can drift apart. The better fix is to point every reader at the field that already carries the meaning, and then delete the copies. Once they are gone, any reader I miss fails to compile, which is the strongest check I have across a project this size.

The mapping follows the state each mask bit stands for. Bit 2 is gpsActive, 4 is recording, 8 is followingRoute, 16 is tpmsActive, and 32 is navigatingWaypoints or cachingActive. Bit 64 is set by heartLoggerActive, by antHrm, or by recording together with wearBpm and wearConnected. This matches the old expression, whose three-way term was gated on the same group as bit 4. Bit 512 is useNmea with gpsActive, or aisEnabled, which again mirrors the old pairing with the bit 2 group. The higher bits go to the ANT bike sensors, antTemp, tempeSensorOn, cyclePowerOn, baroTempEnabled, humidityState equal to HumiditySensor.PRESENT, sensorAvailable and barometerEnabled. The fixed upper strip should read dashboardUpper and dashboardUpperSlots. Pulse items become enabled on heartLoggerActive or antHrm, and the heart-rate text reads HeartRateLogger while heartLoggerActive is set, falling back to AntSensorLogger otherwise. Ascent becomes enabled while recording.

For routes, the primary colour is colorTrkOld, the alternate is colorTrkOld2, and the alternation toggle is altRtCol. The colorFor rule itself stays as it is. A segment whose colour equals the primary takes the alternate when the toggle is on and idx % 2 != 1, and takes the default otherwise. The pending-path outline also uses the primary colour. The stroke width in loadPreferences still reads a field and needs a look to confirm it has a live source.

Two comments are wrong. "at_ng_mod" is attached to nightMode, but it names the automatic night-mode preference. I move it to autoNightMode and label nightMode with "night_mode". Beyond that, every remaining removed field, including the export, language, locale, label, light-sensor and image-reduction ones, needs a search across the project. Any reader has to be moved to its live equivalent before the class compiles.

Tests should pin the mask: set individual state flags and check that exactly the expected bit appears. This includes the compound cases for 32, 64 and 512, for example recording with wearBpm but without wearConnected not setting 64 on its own. For RouteOverlay, a segment in the primary colour should alternate with altRtCol on and stay default with it off. The pulse and ascent enable checks should follow heartLoggerActive, antHrm and recording.